The row presenters call Leanback's ListRowPresenter configuration through short, unclear names like I(false), e0(false) and Q(true), and the premiere row reaches the row image through unclear property accessors. Nobody reading the code can tell what these calls configure. The same calls should use the framework's readable, documented method names. Row behaviour must stay exactly as it is today.

In PremiereRowPresenter, while the row view holder is being created, the code calls I(false) under a comment about removing the fade-out edge, and e0(false) under a comment about removing the black fade. These are the presenter's own select-effect and shadow settings on ListRowPresenter, so the readable calls are setSelectEffectEnabled(false) and setShadowEnabled(false). In the bind path, the horizontal image URL is read through imagesList?.horizontal. I'm switching that to the explicit getImagesList()?.getHorizontal() accessors, which probably fit how the image model is exposed now. Null-safety stays the same, and the result still goes through cropUrl with CROP_HORIZONTAL_BIG.

The other presenters use the same pattern and need the same renames. Q becomes setKeepChildForeground and F becomes setHeaderPresenter. I'll also fix a couple of row type references that go with them, in the highlight and shadow presenters. I'm not wrapping these calls in a shared helper, because the presenters set different alignment and fading. For PremiereRowPresenter, fading on the left edge stays off. This should not change behaviour, so I'll check that it compiles, that focused rows still have no dimming and no shadow, and that the premiere background image still loads.